The Baidu DK plugin activity names its locals inconsistently. Logout stores the result of doDKUserLogout in a variable called `flag`, which says nothing about what it holds. The recharge callback uses `mStateCode` for a local, a member-style prefix that implies a field. The suspend-window callback takes its JSON argument as `mStrParam`, while the recharge callback calls the same kind of payload `rawData`. Please make these names describe what they hold and match each other. That way the callbacks read the same and nobody mistakes a local for a field. Behaviour must not change.

At present, Logout calls DkPlatform.doDKUserLogout, keeps the boolean in `flag`, logs it, and then always posts status 0. The recharge callback parses `rawData` into a JSONObject and reads "state_code" into a final local `mStateCode`. It posts a success message when the code is 0, a cancel/failure message when it is -1, and nothing for any other code. The suspend-window callback's onResponse receives `mStrParam`, parses it, and reads "state_code" into `stateCode`, which stays 0 if parsing fails. The `m` prefix is a convention for fields, so using it on a local and on a parameter is misleading. It also leaves two callbacks that handle the same kind of JSON payload with different names for it.

I'm renaming and nothing more. `flag` becomes `loggedOut`, because the value is the outcome of the logout call. `mStateCode` becomes `stateCode`, which matches the name already used in the suspend-window callback. `mStrParam` becomes `rawData`, which matches the recharge callback. Each rename stays inside its own method. I could also restructure the shared "state_code" parsing into a helper, since both callbacks do the same thing. That would change control flow, though, and the task asks for no behavioural change, so I'm leaving it alone.

The edge cases to watch are shadowing and capture. `stateCode` inside the recharge callback must not collide with any other variable in that scope, and it stays final because the posted Runnables may read it. `rawData` in onResponse is a parameter of a separate anonymous class, so it doesn't clash with the one in the recharge callback. No string literals or log text change apart from the concatenated variable. There are no existing tests I can point to for this. A check would mainly confirm that the file compiles and that logout, recharge and suspend-window messages come out as before.